The tournament timer shows remaining time as minutes and seconds, so any time of an hour or more wraps around. For example, 1 h 2 min 5 s shows as "02:05". The display should show the full remaining time, including hours, so players aren't misled about long races.

Right now `update()` formats the remaining `time` (in milliseconds) with a `SimpleDateFormat("mm:ss")` set to UTC and puts the result in `timeLabel`. The `mm` field is the minutes within the hour, so everything at or above 3,600,000 ms loses its hour part. The comment in the constructor even spells out the "02:05" case. I could switch the pattern to "HH:mm:ss", but that would show a "00:" prefix on every ordinary short timer. It would also still wrap after 24 hours.

Instead I keep `timeFormat` for the mm:ss part. When `time >= 3600000L`, I prepend the integer division `time / 3600000L` and a colon. That leaves times under an hour looking exactly as they do now, and the hour count is never capped. The boundary is inclusive: exactly 3,600,000 ms should read "1:00:00", and 3,599,999 ms should stay in mm:ss form. I'll update the constructor comment to match. A test should check both sides of the one-hour boundary and the 3,725,000 ms case reading "1:02:05".